The history-loading methods on HomeworkHistoryViewModel have names starting with "get", which suggests they return data. They actually return nothing and start background loads that report back through the view model. They should be renamed so callers read them as triggers for loading, not as getters.

Today getHomeworkHistory, getEcHomeworkHistory and getAeHomeworkHistory each launch a coroutine on Dispatchers.IO in viewModelScope. Each one hands the view model and the lesson to a loader, which are HistoryLoadCoroutine, EcHomeworkHistoryLoader and LoadAeHomeworkHistory. None of them returns a value, so the "get" prefix is misleading: a caller could expect a result, or think calling it twice is cheap. I am renaming them to loadHomeworkHistory, loadEcHomeworkHistory and loadAeHomeworkHistory. Bodies and signatures stay the same, and fullHistory is still passed straight through. I am keeping three separate methods rather than merging them behind a type parameter, because that would change behaviour and not just names.

The real work is at the call sites. Fragments or activities that call these methods, and any tests that mock or verify them, need updating. I still need to search the project for every caller. A plain rename like this needs no new test. The existing tests only need to compile against the new names and should still show that each method starts its matching loader.